Toolbar titles are aligned by passing a bare 5 to setToolbar in many fragments, including FavoriteShebaListFragment. A reader cannot tell what 5 means. These calls should state the intended right alignment plainly, and how the titles look on screen must not change.

Right now setupUi in FavoriteShebaListFragment calls setToolbar with the title string, the literal 5 and R.color.colorSecondary4. Other fragments do the same with or without a color. The 5 is probably a gravity value for the title, and android.view.Gravity.RIGHT has exactly that value. So naming it with Gravity.RIGHT adds meaning without changing any value. That needs an android.view.Gravity import in each file.

I am choosing RIGHT over Gravity.END on purpose. END has a different integer value and is resolved against layout direction, and this app likely runs right-to-left. That could move titles, and I want a rename only. Every other setToolbar caller that passes 5 should change the same way. I still need to search the rest of the project for leftover literals and check setToolbar's parameter type. A quick check should confirm the titles still sit on the right as before.